The web screen's fragment code is hard to read and review because it relies on bare magic numbers. It compares key actions against 0, key codes against 4 and activity results against -1, with nothing saying what those values mean. It also carries redundant casts: on the result of findViewById, on the anonymous WebChromeClient, and on a null passed to the file chooser callback. I want this cleaned up so that each check reads as what it means (back key, key down, result OK) and the noise casts are gone. Behaviour must stay exactly the same, including back navigation and file upload.

Today handleKey checks event.getAction() against 0 and keyCode against 4. For non-down events it returns true only for keycode 4. On a down event with keycode 4 it goes back in the WebView if it can, and otherwise does something with the activity when getActivity() is non-null. In onActivityResult it compares resultCode against -1 before reading intent.getDataString(). These literals match the platform values KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Activity.RESULT_OK. Replacing them with the named constants keeps every comparison the same and makes the intent obvious. The only new dependency is an import of android.app.Activity, because KeyEvent is already in use in this file.

The casts are also redundant. The generic findViewById already infers WebView from the assignment target. An anonymous WebChromeClient doesn't need casting to its own type, and the extra parentheses around it go away with the cast. Passing a plain null to ValueCallback<Uri[]>.onReceiveValue resolves without a Uri[] cast because there's only one overload. I'm leaving the logic structure alone and not rewriting the if/else in handleKey. I'm also not renaming odd identifiers such as R.id.loginFailed for the WebView, since touching layout IDs would ripple into resources and is out of scope for a readability pass. The request code 1 used in both startActivityForResult and onActivityResult is another bare literal; I'm keeping it as is for now.

No other files need to change. There's nothing new to test, because the compiled behaviour should be identical. A quick manual or instrumented check is still worth doing. Pressing back inside the WebView with history should navigate back, and with no history it should fall through to the activity handling. Picking a file in the chooser should deliver the Uri, and cancelling should deliver null to the callback.